The coupon income screen is hard to read and maintain because its calls into the fragment, pull-to-refresh and HTTP libraries use short, unclear method names (g, r, n, a, b, f, d, h) instead of the standard ones. Sibling screens showing sharing and purchase lists are being moved to the readable names. This screen should follow, so that arguments, the host activity, the refresh callbacks, the request URL and the response checks read plainly. Loading, paging and refresh-completion behaviour must stay exactly as it is.

Right now the fragment's factory stores userId, token and the other keys in a Bundle and hands it over with fragment.g(args). In the create-view method it reads token and userId from the "loginInfo" preferences through r(), reads fpId from n() under FPID_KEY, and builds IncomeAdapter and the loading dialog with r() as the context. The pull-to-refresh listener is an OnRefreshListener2 whose two overrides are called a and b. The pull-down one sets pageNo to 1 and calls loadData(0). The pull-up one increments pageNo and calls loadData(1). loadData builds a FormBody and a Request, enqueues it, and in both callbacks ends the refresh with listView.f(). The response branch is gated on response.d(), and the body is read through response.h().g().

None of this is broken logic. The names simply say nothing. The other fragments in this package and BuyProActivity are moving to setArguments, getActivity, getArguments, onPullDownToRefresh/onPullUpToRefresh, url, onRefreshComplete, isSuccessful and body. This class uses the same patterns, so I map each short call to the meaning its position makes clear. g(args) on a new fragment is setArguments. r() as a Context source is getActivity. n().getString(key, default) is getArguments. The a/b pair on OnRefreshListener2 is pull-down then pull-up, which matches BuyProActivity's identical pageNo handling. f() on the list after a load is onRefreshComplete. d() gating the body read is isSuccessful, and h() is body().

I considered renaming every short call in the file in one sweep. I am keeping to the mappings I can confirm from how the sibling files use them. The other FormBody fields, the builder's finishing calls, the form body attachment and the final .g() on the body stay as they are for now. Their meaning is probably clear, but SentSharingFragment uses post and build where this file still has a and d, and I want those checked against the builder types before I touch them. The CouponIncomeFragment.this.r() calls inside the callbacks also still need a look. They guard against a detached fragment, and I would rather change them together with their null checks than piecemeal.

The edge cases are about behaviour staying the same. getActivity() can return null after detach, just as r() presumably could. onCreateView runs while attached, so the preference reads and the adapter construction are fine. The callbacks keep their existing null checks. getArguments() is null if the fragment is created without the factory. n() had the same exposure, so that risk does not change here. The getString(FPID_KEY, "") default still yields an empty fpId when the key is missing.

Other pieces need to line up. OnRefreshListener2 has to actually declare onPullDownToRefresh and onPullUpToRefresh with @Override, or the anonymous class will not compile. CommonBase has to expose getActivity, getArguments and setArguments, probably through the Fragment base. PullRefreshListView2 has to offer onRefreshComplete. I will confirm each of these in the project rather than assume them.

A test should check that newInstance stores arguments that the view-creation step reads back, including fpId. It should check that a pull-down resets pageNo to 1 and requests mode 0, and that a pull-up increments pageNo and requests mode 1. It should check that onRefreshComplete and the dialog dismissal happen on both failure and success, with a timeout still showing "网络连接超时". Finally, the body should be parsed only when the response is successful.